The chat screen's message handler and the code that sends to it both use bare numbers (1, 10, 300, 301, 302, 303) for message types. Nothing ties a sender to the branch that handles it, so a reader has to cross-reference the switch to tell, say, "translation failed" from "translation needs network", and a typo in one place would silently send a message to the wrong branch or to none. I want every one of these message types to be referred to by a meaningful name on both the sending and handling side, with no change in behaviour.

Right now the static handler's handleMessage switches on msg.what with literal labels: 1 refreshes the adapter and scrolls to the bottom, 10 refreshes and scrolls only when arg1 is 1, 300 shows the translation loading image, 301 applies a finished translation and hides the loader, 302 just hides the loader, and 303 hides it and shows the connectivity toast. The senders match these by repeating the same literals: sendEmptyMessage(1) after a text or image message is added or updated, obtainMessage(10, 0) for received messages, and 300/301/302/303 in the long-press translate flow and in getBaiduTrans's response and failure callbacks.

The problem is purely readability and coupling. The numbers carry no meaning, and the pairing between a sender and its case label lives only in the programmer's head. The comments near the translation code already have to explain that "every path other than a usable translation hides the loading image through 302", which is a sign the numbers need names.

I'll refer to these as named int constants: SEND_MSG_WHAT_1, RECIVE_MSG_WHAT_10, TRANSLATE_LOADING, TRANSLATE_COMPLETED, TRANSLATE_ERROR and TRANSLATE_NETERROR. Since no other code file changes, they have to live in this class, so I need to confirm each is declared with exactly the value it replaces: 1, 10, 300, 301, 302 and 303. They have to be static final ints with constant initialisers, because Java requires case labels to be compile-time constants, and static so the nested handler can reach them without an outer instance. The values must stay distinct, otherwise the switch won't compile. An enum would be cleaner in theory, but Message.what is an int, so constants are the natural fit. The odd names SEND_MSG_WHAT_1 and RECIVE_MSG_WHAT_10, spelling included, are what I'm using; they at least keep the old value visible. I'm leaving case 200 alone, since its sender isn't part of this work.

Every sender has to move in step with its case label, or the readability gain is undermined by a mix of names and numbers. That means the three sendEmptyMessage(1) calls in the text send, the message-update loop and the image send; the obtainMessage(10, 0) in the receive path; the 303 and 300 in the translate click handler; the 301 and 302 in getBaiduTrans's onResponse; and the 302 in onFailure. In obtainMessage(RECIVE_MSG_WHAT_10, 0) the second argument is the obj parameter, not arg1; arg1 is still set separately when isLastFourRow is true, and I keep that exactly as it is. The comments that mention 302 and "case 10" remain accurate because the values don't change, though they now read a little oddly next to names.

Edge cases are about not shifting any value. If a constant were declared with a different number, for example if TRANSLATE_ERROR and TRANSLATE_NETERROR were swapped, the code would still compile, and because every sender and case label uses the names, each message would still reach the same branch. So the thing to double-check is the call sites, not the declared values. I should also probably search the class for any other sender still using a bare 1 or 10 that I haven't converted.

A test should pin down that behaviour is unchanged. With a handler attached to the activity, sending TRANSLATE_LOADING should make the passed ImageView visible, TRANSLATE_ERROR should hide it, TRANSLATE_NETERROR should hide it and raise the connectivity toast, and TRANSLATE_COMPLETED with an arg1 position and bundle should hide the loader and apply the translation. RECIVE_MSG_WHAT_10 should scroll only when arg1 is 1, and SEND_MSG_WHAT_1 should always refresh and scroll. An assertion that the constants equal 1, 10 and 300 through 303 would guard against accidental renumbering.